MainActivity is full of explicit casts on findViewById results, such as (ImageView), (DrawerLayout), (NavigationView) and (TextView). They add noise, and lint flags them as redundant. I want these lookups in MainActivity cleaned up so they read plainly, with no change to behaviour. The top bar, drawer and navigation view must keep working exactly as they do now. This is part of a wider tidy-up of warnings across the app.

In initTopBar, initView and the fragment-change handling for DefaultSpeechFragment, the findViewById results for ivCenter, mDrawerLayout, navigationView, ivLeft and tvTitle are cast before they are assigned. findViewById is generic, and the compiler infers the view type from the target, so the casts add nothing. The fields ivCenter, mDrawerLayout and navigationView are already declared with their concrete types. The locals ivLeft and tvTitle are declared as ImageView and TextView. So I can drop the casts and leave everything else alone. The other lookups in initView, such as tabMusic and tabSkill, already have no cast, so this makes the method consistent.

This only works if the project compiles against an API level where findViewById is generic. Since other lookups here already skip the cast, that is probably the case. The activity.findViewById calls in the fragment handler work the same way. Behaviour does not change. The null checks on ivCenter and on ivLeft, mDrawerLayout and tvTitle stay as they are, and a wrong view type would still fail at the assignment. No new tests are needed. A successful build, plus a quick check that the drawer and top bar still appear when DefaultSpeechFragment is shown, is enough.